The VAST error-logging test does not cover the post-log variant of the media URI timeout error. The test already checks that each error beacon reaches the server with the right error code. A media-URI timeout that is reported through the post-log path could therefore stop firing, or fire with the wrong code, without any test failing. The test should verify that this path sends error code 402 like the plain timeout error.

Today the test creates a VastErrorLogger and fires several errors at a local endpoint: media URI timeout, wrapper, wrapper redirect, wrapper empty, media file display, and a few others. It polls exactly 8 hits and compares them as a TreeSet against expected paths, for example "/t?c=402" for the timeout. A final 300 ms poll checks that nothing extra arrives. The logger also has fireMediaUriTimeoutErrorPostLog, which this test never calls, so its macro substitution and dispatch are untested. I expect it to replace [ERRORCODE] with 402, the same as the plain timeout.

I will call it with the same spot, ifa and view arguments, using a separate "p" path so its hit is distinct from the "/t" hit in the set. Because the comparison uses a set, the distinct path is what makes the new hit countable. The loop bound goes from 8 to 9 and "/p?c=402" joins the expected set. The trailing null poll stays in place, so if the post-log call fires twice or triggers some other beacon, the test fails. If the post-log variant sends nothing, the ninth poll times out and returns null, which the TreeSet rejects with a NullPointerException, so the test fails. Either way the test pins down exactly one request with code 402 from this path.